In BuilderService, the helper that posts the lasting result notification for a cloud build is called showCancelableNotification9. The trailing "9" means nothing to a reader and makes the method look like one of a numbered set of variants. Give it a plain, descriptive name so the upload success and failure paths, and the Javadoc that refers to it, read clearly. Behaviour must not change.

The private method showCancelableNotification9 builds a result notification that stays after the service leaves the foreground. Its Javadoc says it uses a new random id instead of id 1, so it is posted apart from the progress notification. The upload callbacks call it in two places. onSucess reports that assets were sent, and onError reports an upload failure and names the local project. The Javadoc on updateContentText also names it, because below O the builder field may have been created there. I can't tell from this code why it has the "9" suffix. Since the method is private, the callers and the doc reference should all be in this file. I still need to search the class for any other call site so none is left behind. I'll rename it to showCancelableNotification. I'm not merging it with the progress-notification path, because the separate id is what keeps the result visible after stopForegroundService.

This is a pure rename, so the title, text and status updates stay exactly the same. The onSucess spelling in the callback interface is a separate matter. I'm leaving it alone, because it is probably declared elsewhere and changing it here would break the override. Related cleanup in VerticePicking, where the opaque jk/jkk are renamed to nearestDistance/vertexDistance, follows the same spirit. Compiling the class is enough to confirm the rename. The existing behaviour to keep is that the success and error notifications still appear with the same wording.